The trunk-branch integration entry point and the submodule, cherry-pick, refresh and merge operations all still take the narrower result-handler type for their context callback. This parameter should accept the application context type used across the codebase, so callers can pass one consistent object without adapting it.

Right now `integrateTrunkBranch` in FeatureIntegrator takes its `contextCallback` parameter as a nullable `ResultHandler`. Alongside it sits a `CompletionCallback`. The same pairing shows up in `SubmoduleSyncUtil.sync`, `MergeOperation.create` and `run`, `CherryPickOperation`, `RefreshBase`, `ServerMergeTask`, `SyncConfigTask` and `InitAllSubmodulesOperation`. The plan is to switch that second slot everywhere to `com.miratra.norterex.AppContext`. If only this signature changed, callers that forward the value into `MergeOperation` or the tasks would no longer type-check, so every signature in the chain has to move together.

In this method only the parameter type changes. The name `contextCallback` and the nullability stay as they are. I still need to check how the body uses `contextCallback`. Any method it calls on `ResultHandler` has to exist on `AppContext`, or the call needs adjusting. Callers of `integrateTrunkBranch` outside these files probably also need updating. Compilation is the main check. A test should cover both cases: integration runs with a real `AppContext` and with null.